The scoreboard library still describes a board with the old ScoreBoardItem model, while the rest of the code is moving to the shared device description and element roles. Scoreboard classes, including the connectable handler, should accept the same device description that the finder and command classes use. This removes the parallel type and keeps everything compiling against one model.

ConnectableScoreBoardDevice currently takes a board.ScoreBoardItem and passes it, together with the DeviceState and DeviceRegistry, to the ScoreBoardDeviceHandler constructor. Around it, the command classes (DeviceControl, BasketballScoreBoard) are switching from ScoreBoardItem to app.device.DeviceInfo, with ElementRole and getElementCode replacing the item types and getValue. The finder is also moving to app.device types. Once the parent handler expects DeviceInfo, keeping ScoreBoardItem here would break compilation, because this class only forwards the argument and does nothing else with it.

A cheaper option would be an adapter that converts ScoreBoardItem to DeviceInfo, but that keeps two models in use. So I change the import and the constructor parameter type, and leave the body as a plain super call. ScoreBoardDeviceHandler's constructor probably needs the same change, which I still have to confirm. I also need to check the finder's T-150 branch that builds this class. A test should build the connectable device from a DeviceInfo and check that the handler exposes that same object, with state and registry unchanged.